After an automatic re-login (the v2 auto-login success reply), the main screen is notified before the new file token has been stored. The screen's follow-up requests send the file token right away, so they can go out with a stale or empty token. The new token should already be stored when the main screen hears the reply, as happens in the other sign-in cases.

In the handler for res_auto_login_ok_v2, the code sets messageId and initialises server time. It then calls back the listener registered under "HaloMainActivity", or logs that there is no page to call back. Only after that does it read getFeedsToken, set the best-number flag and call setFileToken with the server UUID already stored. Because the callback runs first, anything the main screen sends in response reads whatever file token was left from before. The task says the other sign-in cases store the token before notifying, so this case is out of step with them.

The smallest fix is to read feedsToken and call setFileToken before the listener check. The feedsToken local moves up with it, since initAliOSSClient further down still uses it. setFileToken keeps using getServerUUID unchanged, because this reply does not carry a new UUID. I leave setBestNum and the OSS client setup where they are, since the stated problem only concerns the token. A test should check that when the main-screen listener is invoked, the stored file token already equals the token in the reply. It should also check that the token is still stored when no listener is registered.